The pagination model in app.data.model binds its five counters (per_page, total, count, total_pages, current_page) with a different annotation, equality helper and toString helper than the other pagination classes in the app. Its JSON key mapping may therefore be ignored by the app's JSON library, leaving snake_case fields null. It should map these keys the same way its siblings do, keep null-safe field-by-field equality, and keep the same toString text, so that paging data from the server arrives intact.

Right now Pagination tags each private final Integer field with json.JsonField and builds the final piece of toString with format.NumberBuilderHelper.appendAndGet. equals compares each counter through u4.e_2.h, a helper with an unclear name. The sibling classes (app.employee.model.Pagination, EmployeePagination, SupplierPagination and the referral Pagination) are all moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. If the parser behind this model is Gson, it probably does not read JsonField, so it would look for Java-style field names like perPage instead of per_page and leave the counters null.

I am switching the annotations to SerializedName with the same key strings, and replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe, which matters because every counter is a boxed Integer that starts as null. For toString I am using app.employee.model.ToStringUtil.appendAndGet, which the referral Pagination already imports, rather than NumberBuilderHelper. This keeps one helper across the model packages. It needs to append currentPage and the closing ')' just as before. I could write plain Objects.equals or StringBuilder code instead, but matching the siblings keeps the classes uniform. I am leaving the fields as they are: final and initialized to null. Gson fills them by reflection.

I still need to check which Gson and Kotlin stdlib versions are on the classpath, and whether anything else still uses JsonField or NumberBuilderHelper. A test should parse JSON that has all five snake_case keys and check that each counter is filled. It should check that two instances with all-null fields are equal, and that instances differing only in currentPage are not. It should also confirm that toString ends with the currentPage value followed by ')', including when currentPage is null.